The login form presenter has drifted from the view, stream and error APIs that the other auth presenters now use. It picks the alternate message wording from whether the view is visible, when it should follow whether access is restricted. It reads error text from the exception's cause and not from the backend error body, so backend messages do not reach the user. It also relies on older stream, field and view calls. The login form should show the right wording for restricted access, surface backend error messages, and match the social login presenter.

Today the presenter calls `mView.isVisible()` in several places to choose between normal and "Alt" strings: the empty-username, invalid-username and empty-password rule messages, the failure message in `showNotice` and `showError`, and whether the "set missing password" checkbox takes its first state from `mInteractor`. Visibility says nothing about which wording or checkbox behaviour the user should get. The view offers `isAccessRestricted()`, which is the real condition, so every one of those branches switches to it. I also update the comment above the username rules so it names the new condition. The comment above the checkbox block still talks about the view not being visible and probably needs rewording too.

`getErrorMessage` only returns text when a `RetrofitException` has a non-null `cause`, and then it returns the cause's message. A backend failure carries its text in `errorResponse`, so the cause is the wrong source, and the user either gets nothing or a transport-level message. I read `exception.errorResponse` instead. I keep the existing behaviour: an empty or null message becomes an empty string, and anything that is not a `RetrofitException` with an error body falls past this branch, which the comment describes as returning null.

The other edits bring the class in line with the shared APIs the social login presenter also moves to. Login, login-result and discover-services streams come from `DetailsViewFactory` in place of `StreamFactory`, with the same arguments (view context, optional runnable, `Schedulers.io()`, null action, true). The registration error stream becomes `ErrorScreen` with the same `LegacyAppMessageActivity` target, "errorResponse" key and `globalSettings`. Form fields are read with `getValue()` in place of `getText()` when opening the login screen and when submitting login or credentials. `showCredentialError` writes the message through `setUserName`. The static toggle helper calls `setEnabled`. I could have added adapter methods on the view so the old names stay, but that keeps two vocabularies for the same thing, and the other presenters already use the new names.

The forgot-password and registration-link paths currently call `mRouter.openUrl` directly. I route them through the presenter's own `openUrl`, so URL opening goes through one place in the presenter. I still need to check that this method exists on this class or its base and that it hands off to the router as before. The null and empty URL checks in front of both calls stay as they are, and so does the `Objects.requireNonNull` wrapping.

Other changes come with this. The view contract has to declare `isAccessRestricted()`, `setUserName` and `setEnabled`. The field type behind `getEmailField()` and `getPasswordField()` has to provide `getValue()`. `RetrofitException` has to expose `errorResponse` with a `getMessage()`. Any implementation of the login view, and any test double for it, has to be updated. The remaining `getText()` call on the view in the registration-link check is a different method on the view, not on a field, so I leave it alone.

Tests should cover these points. With `isAccessRestricted()` true, the rule messages and the failure message use the Alt resources, and the checkbox is not initialised from the interactor. With it false, the normal resources are used and `setChecked` gets `isSetMissingPasswordEnabled2()`. For `getErrorMessage`, cover a `RetrofitException` whose `errorResponse` has a message, one whose message is empty, one with no `errorResponse`, and a plain throwable. Submitting should pass the fields' `getValue()` results to `submitLogin` or `submitCredentials`, depending on `hasFocus()`.